The static click handlers in FileShare are named by position: onFirstButtonClick through onFourthButtonClick, onFirstListItemClick and onSecondListItemClick. Nothing in those names says what each one does, so anyone reading the listener classes has to open FileShare to learn that selector 2 shares the file or that the default case closes the dialog. I want these handlers, and the matching positional handlers in the other screens, named after what they do: choosing a file, choosing an app, sharing, closing, and picking a file or an app from the list. The listener classes should read clearly without that lookup. Behaviour must not change.

Each FileShare handler is a one-line static trampoline, and all but onFourthButtonClick forward to a private method. onFirstButtonClick calls chooseFile, onSecondButtonClick calls chooseApp, onThirdButtonClick calls share, and onFourthButtonClick dismisses the dialog. The two list handlers cast the item at the given position to a File or a ResolveInfo and pass it to fileChosen or appChosen. Their names say nothing about any of this. The cost shows up in FileShareClickListener and FileShareItemClickListener, which switch on a selector number and call these handlers by position, so each case only makes sense once you know the mapping.

I am renaming the handlers only. Their signatures and bodies stay the same: onChooseFileClick, onChooseAppClick, onShareClick, onCloseClick, onFileItemClick and onAppItemClick. I am keeping the static-trampoline shape rather than inlining the private methods or turning the listeners into lambdas. The listener classes depend on that shape, and changing it would turn a naming cleanup into a structural one. The listener switches need the new names. Their comments should also stop saying "fourth handler" and "second handler": the default case of the click listener reaches the close handler for selector 3 and any value other than 0, 1 or 2, and every item-click selector other than 0 reaches the app list handler. ActivityEditCategories and ActivityCurrencyFormat use the same positional naming for buttons, filters, switches and request callbacks, so I am renaming those in the same pass. Their callers, probably other listener or callback classes, still need checking so nothing is left pointing at an old name.

Since the handlers are public static, any caller I miss fails to compile, which is the real safety net. A test should pin down the selector-to-action mapping, for example that selector 2 triggers share and that an unexpected selector value still closes the dialog.